The checked and unchecked images in StateRadioButton are hard to follow. The field called "on" holds the image shown when the button is unchecked, and the field called "off" holds the one shown when it is checked. In setImageWithDrawable, the local called onDrawable is loaded from the off resource id, and the other way round. The empty fallback drawable is just called ret. Anyone editing this class can easily wire the states backwards. I want names that say which image goes with which state. What the button draws in each state must not change.

applyStateDrawables takes its first argument as the checked image and its second as the unchecked one. It builds a StateListDrawable from them, plus an empty drawable as the catch-all state. setImage and setImageWithColors each make two GradientTextDrawables. The one made with the fourth argument false goes in the field onImage. The one made with true, probably the highlight flag, goes in offImage. Then they call applyStateDrawables(offImage, onImage). So the "off" field is really the checked image and the "on" field is the unchecked one. The wiring works, but the names say the opposite. The method's own parameters are also called onImage and offImage and shadow the fields with the correct meaning, which adds to the confusion.

setImageWithDrawable has the same inversion in its locals. onDrawable is read from offResourceId and offDrawable from onResourceId, and applyStateDrawables(offDrawable, onDrawable) then gives the checked state the onResourceId drawable. The result is right only because two inversions cancel out.

I will rename rather than reorder arguments or change the parameter order of applyStateDrawables. That keeps the state table untouched, so nothing users see can shift. The fields become uncheckedImage and checkedImage. In both builder methods the call then reads applyStateDrawables(checkedImage, uncheckedImage), matching the parameter order. In setImageWithDrawable, onDrawable comes from onResourceId, offDrawable from offResourceId, and the call passes onDrawable first. The local ret becomes emptyDrawable; its retry-once-after-gc loading stays as it is. recycleImages must use the new field names and still recycle both. This fits the wider readability cleanup: GradientTextDrawable's array7 and array8 become textColors and highlightColors, and the Styleable arrays use R.attr references instead of raw integers.

The main risk is a half-done rename. If one of the two builder methods keeps an old name, or one swap in setImageWithDrawable is made without its partner, the checked and unchecked images quietly trade places. Each change has to be checked against the table in applyStateDrawables. Callers elsewhere in the project probably only use the public setImage, setImageWithDrawable, setImageWithColors and recycleImages methods, whose signatures stay the same, but that still needs a look.

A test should pin the mapping. After setImage or setImageWithColors, the checked state must resolve to the drawable built with the true flag and the unchecked state to the one built with false. After setImageWithDrawable, the checked state must show the drawable for onResourceId and the unchecked state the one for offResourceId. The empty state must still give the empty drawable. recycleImages should reach both GradientTextDrawables.